The code that turns touch coordinates into screen-percentage strings for xAxis and yAxis has explicit double casts that do nothing and draw redundant-cast warnings. I want them cleaned up so the formatting is easier to read, with identical output.

Both xAxis and yAxis are built by scaling the position to thousandths of the screen width or canvas height, rounding with Math.round, dividing by 10D, and passing the result to String.valueOf. Math.round on a double argument returns a long. Dividing a long by the double literal 10D already promotes the long to double. So the (double) cast in front of Math.round only forces a conversion Java would do anyway. It adds noise and probably triggers IDE or lint warnings.

I drop the cast in both places and touch nothing else. The math stays the same: x * 1000D over screenWidth, and y minus statusBarHeight times 1000D over canvasHeight. This is safe because the implicit widening is the same long-to-double conversion the cast did, so even large values behave the same. Since the output is unchanged, a test should check that the documented examples still give "50.0": x = 540 on a 1080-wide screen, and y = 1000 with a status bar of 60 and a canvas of 1880.